The screen tests for keyword search and ship detail never check two things a user sees. They do not check that the title row sits below a translucent status bar. They do not check that the back arrow actually closes the detail page. A regression in either would go unnoticed, so both should be tested the way a finger uses them.

The keyword test builds SearchKeyActivity, checks the empty-query toast, and searches. It then opens ShipDetailActivity from the started intent and checks tvShMmsi. It never looks at where the title row lands under the status bar. It never presses R.id.left_img on the detail screen. The other screen tests get one or both of these checks. SeaAreaWeatherActivityTest currently applies status-bar insets by hand and checks that title_bar_ll ends up below the bar. That logic is being moved into a shared Finger helper, Finger.startsBelowStatusBar, so that every screen can reuse it instead of copying the inset code.

In this test I call that helper right after building the search activity, before anything else touches the layout. At the end I tap the detail screen's back arrow through Finger.tap rather than performClick. A real tap goes through hit-testing, so an arrow that is covered or zero-sized fails the test. The assertion is that detail.isFinishing() becomes true. assertTrue has to be available here, which probably needs checking among the imports.